The shared platform date format in GreedContext always prints timestamps in the JVM's default time zone, even when the user has set a different platform time zone. Dates shown or parsed through it then disagree with the rest of the platform. It should follow the chosen platform time zone, both the one restored at startup and any later change the user makes.

PLATFORM_DATE_FORMAT is a static SimpleDateFormat built with only a pattern, so its zone is the JVM default at class load. Nothing updates it afterwards. The launcher now restores the saved platform time zone at startup through PlatformTimeZoneManager.changeTimeZone. The format has to pick that up and also follow any later change. Setting the zone once when the class initialises would miss later changes, so I subscribe a listener. When the zone changes, it calls PlatformTimeZoneManager.updateTimeZone on the format.

The manager holds its listeners weakly. A lambda passed straight to add would be collected and stop firing. So I keep it in a private static final field, PLATFORM_DATE_FORMAT_ZONE, and register it in a static block right after the format is declared. That field and block must sit after PLATFORM_DATE_FORMAT, because static initialisers run in textual order. I should check whether updateTimeZone also applies the current zone immediately. If it does not, and GreedContext loads after the startup change, the format stays on the default until the next change.

A test should change the platform zone and check that PLATFORM_DATE_FORMAT.getTimeZone() matches it. It should do this again after a forced GC to confirm the listener survives.